The "networkStrength" action on the GCMPlugin bridge never answers the page. It reads the signal strength, but the JavaScript callback never fires, so the caller waits forever. The action should return the measured strength on success and report an error if reading it fails. When there is no network it should return 0, so the page can show a meaningful value.

In GCMPlugin, the networkStrength branch works out a signalStrength value, and on some paths it registers a PhoneStateListener for LISTEN_SIGNAL_STRENGTH. It never sends a PluginResult, and the catch block only prints the stack trace. Callers therefore hang. I'll send a SUCCESS result carrying signalStrength once the try block has finished its work, and an ERROR result with the exception message in the catch. That matches how the save path is being fixed to report failures. I'm replying with the value available right away rather than waiting for the listener. Holding the callback open for the listener would leave it unanswered whenever the listener never fires. Because the listener is registered rather than called at once, the reply carries the synchronously read value, and the listener cannot update it later.

In the device-services test I'll seed the Robolectric TelephonyManager shadow with a single GSM CellInfo whose RSSI is -75. Then I'll assert that the call returns "OK -75", which pins that the RSSI is what comes back. After host.setNetwork(false), the test should get "OK 0", which pins the no-network default. I need to import Collections and the CellInfoGsmBuilder and CellSignalStrengthGsmBuilder shadows.